The delete-confirmation code in GalleryActionListener uses unclear local names, str_deleteContentMessage and str_delete2, for the dialog's message and title strings. Readers cannot tell their roles at a glance. Give them names that say what each string is for. The dialog should behave exactly as it does now.

In GalleryActionListener, the delete path fetches two strings with getString. Each is passed through NullChecks.checkResult, and then they are assigned to dialogConfig.message and dialogConfig.title. The locals are called str_deleteContentMessage and str_delete2. The "2" suffix and "str_" prefix hint at a type or a second copy rather than at purpose. The first string is the dialog's message and the second becomes its title, so deleteMessage and deleteTitle describe them directly. This fits the wider naming cleanup going on around the gallery, where updatePreviewPlaceholder is becoming updateDoneButton.

This is a pure rename inside one method. The resource ids, the "getString(...)" argument, the order of assignments and every dialogConfig field stay as they are. That includes the early title = "" that the fetched title later overwrites. There is no behaviour to test beyond the existing path. Any check would just confirm that the dialog still shows the same message and title. I only need to make sure that no other reference to the old names remains in the method.